In the profile editor, when I open the nickname dialog, type a name that is refused (a single letter, for example) and press submit, the "昵称不符合规范" toast appears but the field is wiped at the same moment. I then have to retype everything just to fix one character, and it looks as though my input was thrown away. A refused nickname should stay in the field exactly as typed, so the user can see what was wrong and correct it. Valid submissions and the clear button should keep working as they do now.

In ModifyNickNameDialog's click handler, the submit case either proceeds with a valid name or calls ToastUtils.show("昵称不符合规范"). It has no break, so control falls through into the iv_clear_edit case, which calls mNickNameEt.setText(""). That fall-through is what empties the field after the toast. The fix is a break at the end of the submit case. I prefer that to adding a guard inside the clear case or restoring the text after the toast, because the clear case should stay a plain "clear" action and the submit path should simply end.

While I'm in the setup code, I'll also change mNickNameEt.setSelection(nickName.length()) to use mNickNameEt.getText().length(). Then the cursor position comes from what the field actually holds rather than from the source string. The comment notes that the filters are installed after setText so the preloaded name isn't cut, and I want to keep that ordering. Tying the selection to the field's own text avoids any mismatch between the two. Whether nickName can ever be null there still needs a look, but this form doesn't depend on it.

The test belongs with the other profile-form tests in UserEditTest. It logs in through JobDriver, opens EditUserInfoActivity, clicks modify_nick_name_ly, and finds the DialogFragment by the tag "ModifyNickNameDialog". It then empties et_nick_name, types "A", and clicks tv_submit. It should pin down both halves of the behaviour: the last toast contains "昵称不符合规范", and the field still reads "A". The second assertion is the one that fails today because of the fall-through.